Several list screens start their row load animations with bare integers like 2 and 3 passed to openLoadAnimation. A reader can't tell which animation each screen uses without checking the adapter library. The calls should name the intended animation directly, while the visible behaviour stays the same.

In StatisticsExpenditureFragment the adapter's load animation is set with openLoadAnimation(2). The same pattern appears in the income fragment, and the asset, invoice and fund detail screens use 3. These numbers refer to animation types defined in BaseQuickAdapter. As written, nobody can tell that 2 is meant to be the scale-in effect. If the library ever renumbers its types, the screens would quietly get a different animation. I'll replace 2 with BaseQuickAdapter.SCALEIN and 3 with BaseQuickAdapter.SLIDEIN_BOTTOM. The library already provides these named constants, so there is no reason to add local ones.

The effect should not change, but that depends on the library's constant values matching the old literals. I should confirm this in the library version the project uses. The fragment needs an import for BaseQuickAdapter. I also need to check the activities that already have one. The isFirstOnly(false) and bindToRecyclerView calls stay as they are. There is little to test here. Compiling the code and glancing at each list's entrance animation would be enough.